The schedule-list loading path in HomeNewsViewModel copies the sort order into a second local through a redundant integer conversion, then uses that copy everywhere. The code should read more simply, with requests and the read-filter rule left exactly as they are.

The code reads sortOrder.value into a local `order` and null-checks it. It then makes `orderValue = order.toInt()` and uses that copy both to decide whether readFilter is sent and as the argument to loadScheduleList. The sort order is probably already an Int, so toInt() is a no-op. Because `order` is a local val, the null check smart-casts it to non-null, and I can use it directly in the `== 1` comparison and in both calls. This is the same kind of cleanup as removing the single-use locals elsewhere, such as needsRefresh and the drawable and index aliases.

Before dropping the conversion I need to confirm the declared type of sortOrder. If it is some other numeric type, the compiler should reject the call against loadScheduleList's Int parameter, or the `== 1` comparison, so the mistake would show up rather than pass silently. Behaviour must not change. Order 1 sends readFilter, and any other order sends false. The date, offset, lastBookUid and lastCreateDate arguments stay as they are. A test should pin down both branches: with order 1 the real readFilter reaches loadScheduleList, and with any other value false does.